Panels and focus highlights need a shared, consistent look. They need a faint white sheen at the top that fades to transparent at the bottom. Strokes, corner radii and shadows also have to keep their sub-pixel sizes on every screen. Today the only dp helper rounds to whole pixels, so a half-dp line can vanish or double in thickness. Each drawable would also have to build its own gradient.

UiHelpers today converts dp to pixels only through dp, which multiplies by the display density and rounds with Math.round. That suits layout sizes. For stroke widths, radii and shadow offsets that are meant to be fractional, rounding distorts them. I want an unrounded companion that returns the raw float, so 0.5dp at density 2 comes out as exactly 1px. I'm keeping the existing int helper untouched because layout code probably depends on integer results.

The drawables that want the sheen are BackdropDrawable's vignette, FocusBorderDrawable and RoundedOutlineDrawable. They should share one shader factory rather than each building a LinearGradient. It runs vertically from a given top to a given bottom, goes from Palette.overlaySubtle to fully transparent, and uses CLAMP. The colours come from Palette so theming stays in one place. Those drawables still need updating to call it. A test should pin down that the float conversion does no rounding at fractional densities, and that the int version still rounds.